When the server is unreachable and WeeklySchedulesActivity opens a book whose details have never been loaded, the user gets no feedback and the screen is never set up. It should show the connection error, just as a book that is already current offers a retry dialog. The existing test should cover both cases: no connection for a current book, and no connection for an unloaded book.

The existing test calls serverGone, then opens the activity for book 1, which was made current through openList. It then checks that the retry dialog shows general_error_connection, that mInitialized stays false, and that pressing the left button after TestServer.start finishes setup. That covers only the failure to fetch the key. If the book's details were never loaded, setup needs them from the server as well. That path probably goes through the same lookup that handles unknown books. Unknown books already surface an error, and an unloaded book should too, with the connection message rather than silence or a generic error.

In the test I load book 2 through loadOverview(2) and keep its id, but leave book 1 as the current one. I do this before serverGone so the overview still comes from the server. While the server is down, I build a second activity with the same intent but book 2's id and wait for a toast. I expect a toast here rather than a dialog because there is nothing local to retry against. Its text should equal general_error_connection. I rename the test to say it covers no connection as well as unknown or unloaded books. The later retry on book 1's dialog must still initialize the first activity.